The internet-connectivity check in AppService opens an HTTP connection to probe for access, but it never releases that connection, whether the probe succeeds or throws. Frequent checks can leak sockets and connection resources. The check should always clean up its connection once it has a result.

Right now hasActiveInternetConnection declares the HttpURLConnection inside the try block. It sets the request headers and timeout, reads getResponseCode, and treats 200 as connected. Any IOException is logged and returns false. Nothing ever calls disconnect on the connection. Because the variable is scoped to the try, no catch or cleanup path can reach it either. The fix is to hoist urlc to a null-initialised local before the try and disconnect it in a finally block. That way it gets released on success, on a non-200 response, and on an exception.

The null guard matters for the case where openConnection itself throws, because urlc is never assigned then. The return value logic stays as it is. The static hasActiveInternetConnection in ResyncDataActivity has the same shape and needs the same treatment. A test should check that disconnect runs on both the success and the failure paths, and that a failed openConnection causes no NullPointerException.